Several callbacks read MainActivity.prefs into local SharedPreferences variables that are never used. The dead reads and the imports that exist only for them clutter the code and raise lint warnings. They should go, with behaviour left exactly as it is.

In DialogClickListener.onClick, both switch branches cast dispatchTask.target to ActivityTimerTask and take its activity as a MainActivity. Each branch then assigns MainActivity.prefs to a local (sharedPreferences, sharedPreferences2) that nothing reads. Case 0 goes on to call startTimer. The default branch calls showScreen(2) and then checkAdDue. The same useless read appears in AdConsentHandler's else branch, the empty onClick of EmptyClickListener, BillingCheckListener.b and DispatchTask case 8. Dropping the locals leaves the SharedPreferences import unused in DialogClickListener, so it goes too. In EmptyClickListener the MainActivity import also becomes unused and goes.

Reading a static field has no side effect here, so removing the reads cannot change behaviour. I keep the cast chain and the call order in each branch untouched. The other callers still need a look for leftover imports. Since nothing observable should change, a test only needs to confirm that case 0 still starts the timer, and that the default branch still shows screen 2 and then checks whether an ad is due.